The overlay code in FloatingService is hard to follow because its local names say nothing about what they hold. The two layout-parameter objects for the floating icon and the recording panel are called params2 and params3. The overlay passed into setListeners is called vll. The window parameters fetched during a drag are called mainQuery. The array of views that move the recording panel is called listeners, even though it holds views. I want these renamed so each name states its role, with no change to how the overlays are placed, dragged or clicked. That keeps later fixes to the drag logic safe.

Right now, when the overlay permission is granted (SDK below 23 or Settings.canDrawOverlays), the service builds two WindowManager.LayoutParams from generateParams(), named params2 and params3. params3 gets its x set to the display width so the recording overlay sits at the right edge. params2 keeps the default position. layoutRec is added with params3 and layout with params2. Then setListeners runs for each. The comment already has to explain which numbered object does what, which shows the names carry no meaning.

Inside setListeners the parameter vll is compared with layout to choose between two behaviours. For the icon overlay, a touch listener on the overlay records the window origin and the raw touch point on press. On move it sets moved, computes new x and y into a variable called mainQuery, and calls updateViewLayout. For the recording overlay, it loops over an array called listeners holding layoutRec, ivRec, ivRecMove and ivRecMic. Each gets a listener that drags layoutRec only when pressedMove is set. That branch also uses a mainQuery local. None of these names hints at what the object is. "listeners" is actively misleading, since the array holds views, not listener objects.

My plan is a pure rename. params2 becomes iconParams and params3 becomes recParams, matching the views they are attached to. vll becomes overlay. Both mainQuery locals become windowParams, since each holds the window's LayoutParams. The array becomes dragViews, because every element gets a listener that can drag the recording panel. I'll also update the comment that mentions params2 so it refers to iconParams. I'm not restructuring the two branches into a shared drag helper, even though the duplicated math suggests it. The branches differ in real ways: one drags the view it listens on, the other drags layoutRec from any of four views and gates on pressedMove. Merging them now would mix behaviour change into a naming cleanup.

I'll leave the other odd names, initialTouchXX, initialXX and the like, alone. Renaming them is tempting, but those fields live in separate anonymous classes, and this pass is limited to the names that are actively confusing. The doc comment above setListeners already speaks of an overlay, so the new parameter name fits it.

Edge cases are about not breaking anything. Every use of each renamed identifier must change together: the addView calls, the equality check against layout, the getLayoutParams casts and both updateViewLayout calls. The two windowParams locals sit in different listener scopes, so reusing the name is fine. The new names must not collide with existing fields. overlay, iconParams, recParams, windowParams and dragViews should each be checked against the class's fields before I commit to them. A shadowed field would compile and silently change meaning. Nothing outside this method pair should reference these locals, so no other file needs edits.

For testing, behaviour must be identical. At startup the recording overlay should sit at the right screen edge and the icon at the generateParams position. Dragging the icon should move it by the finger delta, as in the comment's example of (10,200) going to (110,240). Dragging the recording panel should only work after a press on ivRecMove. Clicks and long-clicks should still fire, since every handler returns false.